When the live camera stream fails, an active recording or talk session is not reliably ended. On the final "Network error" failure the recording is left unsaved, and on the automatic first retry neither recording nor talk is stopped before the stream is requested again. Leaving the screen, or stopping playback, within a second of pressing talk can also leave the talk session running. The metadata reader used to check a saved clip is also never released. Every stop or exit path should end recording and talk cleanly and free that reader.

In the play-failure callback, the first failure sets `firstPlayFailedRetry` and calls `playVideo(true)` directly. The later failure shows a toast, sets `isPlaying` to false, updates the overlay, and only then calls `stopPlay()`. `stopPlay()` ends recording by toggling `startRecord()`, and the comment there says that acts only while `isPlaying` is still true. So on the final failure the recording is never stopped and saved. On the retry path nothing stops it at all, and `playVideo(true)` goes back through `startPlay`. By the comment on the new call, `startPlay` probably clears `isPlaying`, so any later stop would be a no-op too.

My fix is to call `stopPlay()` before anything clears `isPlaying`. On the retry path that means just before `playVideo(true)`. On the error path it goes right after the toast and before `isPlaying.value = false`. I'd rather move the call than relax the `isPlaying` check inside `startRecord`. That check probably guards the normal toggle from the UI, and changing it would affect every caller.

Talk has a separate problem. `stopPlay()` and `exitResource()` both end a talk session by calling `startHoldToTalk()`, and that method ignores calls within one second of the last click. If the user taps talk and the stream drops or the screen closes right away, the toggle is skipped and talk stays on. Resetting `clickTime` to 0 just before these internal calls makes the guard pass and leaves user clicks still debounced. `exitResource()` needs the same reset as `stopPlay()`.

In `saveRecordMp4`, the `MediaMetadataRetriever` is created inside the try and never released. I'll create it before the try and release it in a finally block, so it is freed on success and on exception.

Tests should check that a final playback failure during recording stops and saves the clip. They should check that the retry path ends recording and talk before replaying. They should check that talk is turned off by `stopPlay()` and by `exitResource()` even when the last talk click was under a second ago.